Coming back to the watchlist from a video's page duplicates the list: page 0 is added to what is already shown. A video removed on its page also stays listed. Each return should show every watched video once, with the right count.

In WatchlistViewModel's default-argument form, a set bit 2 in mask means the caller left `refreshing` at its default. Today that default is false. The route's screen probably runs its entry load through these defaults (mask 62 per the comment), and that load now happens on every entry. So page 0 is treated as a load-more and appended to the list already shown. Going back from a video therefore doubles the entries. A video removed on its page also lingers, because the old list is never cleared. The fix is to make the default true, so a defaulted call clears the shown list and page 0 replaces it.

I could instead pass true at the one call site. But a defaulted page of 0 only makes sense as a refresh. Load-more already passes false explicitly, with the shown count as page, so its appending does not change. I'll update the mask comment and the screen's doc to say page 0 loads on each entry in place of the shown list.

A route test should open the watchlist with two videos and go into one and back. After the new page source and a SuccessState, it should see "Watchlist (2)". It should then remove a video on its page, go back, and see "Watchlist (1)".